The unicode-unescaping routine in HybridWebHelper throws a NumberFormatException when a string holds a backslash-u that isn't followed by four hex digits, such as a Windows path or literal text. Such input should decode without failing, with non-hex sequences left as plain text.

The loop finds each "\u" with indexOf starting from pos and appends the text before it. When at least four characters follow (i + 5 < length), it sets pos past the escape and parses substring(i + 2, i + 6) as hex with Integer.parseInt. It never checks that those characters are hex digits. Something like "\users" makes parseInt throw, and the whole conversion fails. The case with too few characters left already keeps the text as plain text, so this should behave the same way.

I will wrap the parse in a try/catch for NumberFormatException and move the pos update after a successful append. On failure I append the literal "\u" and set pos to i + 2, not i + 6. That way a real escape that starts inside the skipped characters, as in "\u\u0041", is still decoded, and the loop always moves forward. I could check each character for hex first, but catching the exception is simpler. Tests should cover "\u0041" becoming "A", "\users" staying unchanged, the back-to-back case above, and a trailing short escape still being kept.